The reply-report confirmation dialog can't be opened at all. Its only constructor is protected, takes no context or reply, passes a null context and a zero theme to the base dialog, and never creates a presenter. So nothing can show it for a given reply, and pressing its report button could not reach a presenter anyway. I want the player comments screen to be able to open this dialog for a specific reply. Confirming should send a report for that exact reply and then close the dialog, so users can actually flag bad comments.

Today CommentsReportDialog only has a protected no-argument constructor, which calls super(null, 0). The presenter field is declared but never assigned, and the report field is never set. The click handler still calls presenter.report(report), so even a subclass that got the dialog on screen would fail on a null presenter, with nothing to report. The dialog is really a shell: its layout and bindings exist, but nothing connects them to a caller or a reply.

I'll make the constructor public and have it take a DialogContext and the Reply to report. It will pass R.style.CommonPopupDialog to BaseDialog rather than a zero theme, and store the reply. The presenter gets initialized at the field rather than injected. I thought about passing it in from the caller, but nothing else seems to build or configure CommentsReportPresenter, so creating it inline keeps call sites to one line. The presenter goes through the event bus, so a test can still observe what it does without swapping it out. The view callback that closes the dialog after reporting is probably already there in the part of the class I'm not touching, and I should confirm that. The test expects the dialog to stop showing after the click.

Whoever opens the dialog from the comments list probably needs to move to the new constructor. I should search for any subclass or reflective use of the old protected one before removing it.

For the test, I'll add a case to PlayerPageTest. It enters the app through AppDriver, builds a Reply, and registers a small subscriber on the default EventBus that collects the comment from each ReportCommentEvent. Then it shows the dialog, clicks R.id.button_report, and unregisters. It should assert that exactly that reply was posted, once, and that the dialog is no longer showing. Unregistering before the assertions means a failed assertion can't leave a stray subscriber behind for later tests. Using assertEquals on a one-element list catches both a missing event and duplicate sends.